The abstract licence selector no longer fits the product API that the rest of the desktop and console code now uses. It still reads the user's choices through the old settings type and accessor. It filters candidates by feature through the old feature-set call and by licence type through the old type accessor. The desktop dialog, the source loader and the console selector have all moved to the criteria object and the profile-based naming. The selector needs the same move so the project builds, and so that source, feature, type and worker-count choices filter candidates the same way everywhere.

Right now the selector fetches the user's choices in four places by calling getLicenceSettings() on its settings holder. These are the handler filter, the source-location filter, the licence-type filter and the worker count in the acquisition options. Each result is held as a LicenceSettings. The feature predicate asks candidate.getLicence().getFeatures().supports(feature). The type predicate compares getLicence().getType() to the configured licence type. The method javadoc on the candidate filtering also points readers at LicenceSettings.

The other callers have already moved. SourceLoader reads a LicenceCriteria through provider.getValue() and uses its getSourceType() and getSourceLocation(). ConsoleLicenceSelector shows a licence's type as getProfile().getName(). So here I switch the import and the four local declarations to LicenceCriteria, obtained through this.settings.getValue(). The feature check becomes getLicence().appliesTo(feature), and the type check compares getProfile().getName() with the configured type. I could keep a small adapter that turns the new criteria into the old settings shape. But that would keep a dead type alive and leave two names for the same data, so I update the call sites directly. The javadoc link changes to match.

The existing guards carry over unchanged: if the criteria is null, nothing is filtered, and a null source type, licence type or worker count is skipped. One thing I'm unsure about is whether getProfile() can ever return null for a candidate. The old getType() call would have faced the same question. I probably need to check the licence class before I rely on it in the predicate. The comparison is still an exact equals, so case and spacing have to match the profile name, just as they had to match the old type string. Concrete subclasses, and any code that builds the settings holder, may also need a look to confirm they supply getValue() and nothing still calls the removed accessor.

Tests should check a few things. A configured licence type keeps only the candidates whose profile name equals it. A required feature keeps only the candidates whose licence appliesTo it. A null criteria, or null fields inside it, leaves the candidate and source lists unfiltered. An unset worker count leaves the acquisition options at their default, while a set one carries through.